When the free super-invite reset time passes while the app stays open, the countdown in the used-up sheet does not end. It computes the "next" reset from the current time, so once the reset passes it jumps to the following day's (or week's) reset. The app still holds a free count of 0, and the user sees a fresh full-day countdown instead of being told the free invite is back. The countdown should run to the reset that the stored count is waiting for, stop at zero when that reset passes, and not go negative.

Right now getDateTimeResetTimeWithLocalTimeZone anchors on ZonedDateTime.now(ZoneOffset.UTC). It takes the RESET_HOUR time of day, moves to SUPER_INVITE_RESET_WEEKDAY when one is set, and returns the next reset from the moment it is called. getResetCountDownRemaining is the number of seconds between now and that instant. So the countdown never reaches zero. Each time it passes a reset, the target rolls forward, while superInviteRemainingFree still holds the stale 0 read before the reset. The caller that should switch to the "reset" sheet (probably whatever chooses between SUPER_INVITE_USED_UP_DIALOG and super_invite_reset) can't tell that the reset has happened.

My fix is to anchor the calculation on when the free count was read. I keep a private superInviteCountAt timestamp and update it in the setter of superInviteRemainingFree, so every new count from the backend moves the anchor. The reset is then "the next one after that read", and getResetCountDownRemaining clamps at 0 with coerceAtLeast(0), so a passed reset reads as 0 and never as a negative number. I prefer this to checking the clock against RESET_HOUR at the call site, because the countdown becomes one truth that callers can test with <= 0.

Edge cases. The anchor starts at construction time, before any count is set. Every assignment refreshes it, even when the value is the same. The roll-forward logic in the unchanged lines stays as it is, just fed the anchor. Call sites that show the countdown or pick the sheet need a look, to be sure they use a zero countdown to show the reset sheet. The test sets the backend's daily reset about 20 seconds ahead, uses the free invite elsewhere, and checks three things: the used-up countdown shows under 20 seconds, it then reaches 0 while the backend reports 1 free invite, and the reset sheet appears and sends the user back.